On the order confirmation screen, the deduction detail control disappears once the discount total drops to zero and never comes back. If the user later picks a coupon or another discount, that detail stays hidden. It should reappear whenever a discount applies again.

showTotalPayPrice computes the total discount with getTotalDiscountPrice. When that value is zero or less, it sets view 2131231736 (the deduction detail) to INVISIBLE. Nothing in the method ever sets the view back. So once the method runs with no discount, the detail stays hidden on every later call, even when a discount is applied. The method's own comment says as much: the control is "not made visible again here."

The fix is to add the other branch: set the view to VISIBLE when totalDiscountPrice is greater than zero, and update the comment to match. Keeping the change inside this method means every caller that recomputes the total gets the right visibility, so nothing else needs to change. Any code elsewhere that toggles the same view probably still needs a look for conflicts. The pay price calculation, the floor at 0 and the gears button handling stay as they are. A test should go from zero discount to a positive discount and check that the view becomes visible, then go back to zero and check it becomes invisible again.